When the last caller's context is garbage-collected before the server answers a bind data request, the answer is silently not handled, so the bind data is lost. Callbacks still fire, but the SDK's own processing is skipped. Bind data should be handled regardless of what the caller's context does.

Today the response handler in TrackManager only calls handleBindData when contextRef.get() is non-null. contextRef is a weak reference that each public call seems to refresh with the caller's context. An ObtaVel.onEvent issued while a getBindData request is still pending, from a short-lived context such as an Activity, can let that context be collected before the answer arrives. The bind data is then dropped even though it was fetched. I'll pass the `context` available at that point in the handler, which is probably longer-lived, instead of reading the weak reference, so the non-null check on bindData is the only remaining condition. I still need to confirm that `context` holds no Activity. I'll also move closing the output stream in HttpRequester into a finally block, so a failing write doesn't leak it.

The test should fire onEvent with a throwaway ContextWrapper and then clear trackManager's contextRef by reflection before answerRequests. It should check that the request still carries the expected values, that the callback still receives channel "ch7", and that the bind data is actually handled, not only passed to the callback.